Every Robolectric test that needs an initialised PASS repeats the same setup: point the API at the mock server, call the internal init, and spin the main looper until init answers. The copies have drifted. Some stop waiting on failure and some do not, and some check the outcome while others ignore it. I want one shared way to start PASS against a mock server, so tests stay consistent and short.

In this crash-report test, the method that installs the handler sets ApiRequest.baseUrlOverride from the server URL. It then calls PASS.initInternal with `app` and an InitListener that sets `done` on both success and failure, and polls up to 750 times, sleeping 20 ms and idling the main looper each time. The same block sits in the session, init, screen, webview and server-request tests. There the onFail body is usually empty, so a failed init only ends when the full 15 s loop runs out, and a few tests assert `completed` afterwards. I'm moving this into a top-level helper in vng.com.sdk that uses RuntimeEnvironment.getApplication(), probably the same instance as `app` here, though I should confirm. The helper records success or failure as a nullable Boolean, waits until it is set, and returns whether init completed. A separate idle-until helper covers the other waits.

This test doesn't care whether init succeeds; it only needs CrashReportHandler installed. So it calls the helper and ignores the result, which keeps its current behaviour of stopping on either outcome. After that the Looper and InitListener imports are unused here. Nothing new needs testing. The existing crash-screen and pass-on assertions should still hold.